The dpToPx helper in AdActivityUtils is hard to read. Its parameter has an opaque name, and it divides by a bare 160 with no explanation of that number. Readers should be able to see at a glance what the input is and why that divisor is used. The result must not change.

Right now dpToPx takes a Context and an int called i11. It multiplies that int by the display's xdpi divided by 160 and rounds with MathKt.roundToInt. The comment above it already says 160 is the dpi baseline, but the code doesn't tie the literal to anything. Android has a framework constant for that baseline, DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using it states the meaning in the code itself, and it needs only the android.util.DisplayMetrics import. Renaming i11 to dp makes the unit of the argument obvious.

I'm deliberately not switching to the density field or TypedValue.applyDimension. Both use the logical density rather than xdpi and could give different pixel counts, and I want identical output. xdpi is a float, so the division stays floating-point, and the rounding examples in the comment still hold. A test should check those cases: xdpi 320 turns 10 into 20, and xdpi 240 turns 3 into 5.